Every caller that opens ShowWebActivity passes the "show_page" extra as a bare number, such as 1 for a thread page or 5 for a URL page. These magic values are easy to mistype and hard to search for. Callers should name the page types instead, so intent and meaning are clear.

FeedWebClickListener opens ShowWebActivity with "show_page" set to the literal 1, but only when feeds.objid is not "0". The tid goes in "view_thread_tid", and FLAG_ACTIVITY_NEW_TASK is added because it starts from the adapter's context. The same literal 1 appears in many other click listeners, and two places pass 5 for the URL page. Nothing ties these numbers to what ShowWebActivity expects, so a typo would silently open the wrong page. I want named constants on ShowWebActivity, PAGE_THREAD and PAGE_URL, so every caller refers to one definition. Putting them there, rather than in a separate holder class, keeps them beside the activity that reads them.

Here I swap the literal for ShowWebActivity.PAGE_THREAD and update the class comment to match. The "0" objid guard, the extras and the flags stay the same. PAGE_THREAD must equal 1 exactly, and PAGE_URL must equal 5, or behaviour changes. A test should check that the intent still carries show_page 1 and the tid, and that nothing starts when objid is "0". ShowWebActivity's own switch over show_page probably should use the constants too; that still needs a look.